The click callbacks and composable lambdas in app.course return the unit value as an opaque reference, L2.n_2.a, whose meaning is unclear to anyone reading the code. They should return Kotlin's standard Unit.INSTANCE instead, so the intent is obvious and the code no longer relies on an unexplained holder.

SubmitTextAction's a() has two switch branches. Both read textHolder.id, pass it to viewModel.setGoal, and return L2.n_2.a. That value plays the role of "no result" for the X2.a_2 callback, but the name says nothing about that. The same pattern shows up across the package: TextChangeHandler, ClickLambda, PopRouteAction, SelectTabAction, TabContent, where it sits in a local typed L2.n_2, and others. So I'll change all of them together rather than leave the codebase half converted.

In each file I import kotlin.Unit and return Unit.INSTANCE. Behaviour stays the same only if callers treat the result as an opaque unit. That probably holds, since these are fire-and-forget callbacks, but any identity comparison against L2.n_2.a elsewhere still needs a look. TabContent's local variable has to change its declared type too, or it won't compile. A test should check that each callback still performs its effect, such as setGoal receiving the goal id, and that it returns Unit.INSTANCE.